The protomap interface that maps an int wire number to an enum value has the name l0_2, which says nothing about what it does. Every message class and resolver that refers to it is hard to read. Give the interface a descriptive name and update all its users so the code builds and behaves the same.

In the protomap package, l0_2 is the interface whose a(int) method converts an int to an enum-like object. RequestIdResolver, SourceConverter, MapVariantResolver, RecommendationConverter and others implement it. Message classes such as DataBlockMessage keep a static instance of it, here LIST_TEMPLATE, which is a RequestIdResolver. The behaviour is fine. The problem is the name, which gives no clue that these objects are enum-number converters. I am renaming the interface to EnumNumberConverter rather than adding a wrapper or a subinterface. A wrapper or subinterface would leave two names for one concept, while the single abstract method a(int) stays exactly as it is.

The rename reaches a lot of code. In DataBlockMessage, only the import and the declared type of LIST_TEMPLATE change. Every implementer needs its implements clause updated, including ProfileInstallerHooks, which implements several interfaces. Fields typed as l0_2 in SourceInfo, Preferences, ProfileState and RetryPolicy change too. Files that spell out the fully qualified name, such as AnchorMap, are easy to miss, so I still need to grep for any leftover reference to l0_2. This is a pure refactor. The check is that the project compiles and existing parsing tests still produce the same enum values from the same numbers.